The random-warp command takes the player's 20 required items before it knows whether the randomly chosen warp id in the group actually exists. If the group lists an id with no stored warp or location, the player loses the items and is not sent anywhere useful. The items should only be charged when the chosen warp is usable; otherwise the sender should be told which group entry is missing.

Right now RandomCommand checks that the player holds 20 of the needed item, then calls DemonAPI.removePlayerItemsLore straight away. Only after that does it copy the group's list from Config.getRandomWarp, shuffle the copy, and hand the first entry to WarpAPI.tpLoc. The existing comment already admits the items are gone even if no warp matches the id. Part of the underlying lookup also falls back to the "主城" warp for unknown ids, and that fallback is changing to return null when the main warp is missing too, so leaning on tpLoc to cope is not enough. I'll resolve the chosen id with WarpManager.getWarpSetting before charging, and bail out if the WarpData is null or its getLocation() is null, telling the sender the group and id involved.

I keep the shuffle and the copy so the config list is not reordered, and simply move the item removal after the check, so the success message and charge only happen once the warp is known good. An empty group would still fail on get(0); that needs a separate look. A test should cover a group containing a missing id: inventory unchanged and the error message sent; and a valid id: 20 items removed and teleport called.